The click handler for the other-payment list still casts each tapped item to SPMShiftNonCashPayment, though the adapter's items are probably already typed. These redundant casts clutter the code and raise compiler warnings. Remove them with no change in behaviour.

In the click listener on otherPaymentAdapter, the handler casts the tapped row to SPMShiftNonCashPayment twice. The first cast checks whether revenue?.signum() is nonzero; the second reads paymentMethodName for the PAYMENT_NAME bundle entry. The same redundant-cast cleanup is happening elsewhere, for example with kitchenAdapter items, printInfoMap lookups, and cartManageViewModelOrder.value. So I expect otherPaymentAdapter's items list is already typed to SPMShiftNonCashPayment, which would make each cast a no-op. I should confirm the adapter's generic parameter before dropping the casts, because if items were a wider type, the accesses would stop compiling.

Behaviour has to stay identical. A null revenue still gives signum() != 0 as true. Rows that are numerically zero still open nothing. DETAIL_SHIFT still serializes spmCash. A test would pin down that a nonzero row navigates with the right payment name and a zero row does not.